The repository behind the Kairat screens is named PremiereRepository2, which says nothing about what it does. It is also easy to confuse with PremiereRepository, which Ticketon uses. Give the class a name that reflects its Kairat role, and update every reference so the DI graph and screens keep working unchanged.

The class wraps KairatApi and PromoApi and keeps in-memory caches for the show list and show details. Only the Kairat module uses it: KairatActivity, ShowsPresenter, KairatHallViewModel, SeatReservationViewModel, SeasonTicketsViewModel and TicketDetailsPresenter. The "2" suffix makes it look like a newer PremiereRepository. The TicketonActivityInjector comment exists only to explain that Ticketon gets the other one. I'm renaming it to KairatRepository, which matches the API it wraps. A rename is better than merging the two repositories, since their callers and backing APIs differ.

In this interface, the import and the return type of fileInteractor() change. I keep the method name as it is, because DaggerAppComponent overrides it and other callers probably depend on it. The generated component needs its provider field and override renamed, and the constructor arguments stay the same. Injectors, view models, presenters and the injector comment also need updating. A build plus a grep for PremiereRepository2 should confirm nothing is left and that Kairat screens still get the same singleton.